Screen recordings come out sheared or garbled on devices whose captured frames have padded rows. The encoder guesses each row's byte length from the buffer size and frame height, and that guess is often wrong. The encoder should use the row length that the capture source actually reports, so that NV12 conversion lines up on every device. The plain placeholder frame used in secure mode must keep working.

Right now rgbaToNv12 works out rowStride as the larger of width * 4 and rgba.remaining() / height. That only holds when every row, including the last one, carries the same padding and nothing sits after the pixel data. Image planes from a capture surface often leave the padding off the final row. In that case remaining() is one padding short of stride * height, the integer division rounds down, and every row after the first is read from a slightly wrong offset, which gives the diagonal shear. Trailing bytes in the buffer would push the guess the other way. Trying to improve the guess is fragile. The caller already knows the real value, because the image plane reports getRowStride().

So I'm making rowStride an argument of encode, which passes it on to rgbaToNv12, and I'm dropping the guess altogether. In ScreenCapture, the live path passes image.getPlanes()[0].getRowStride(). The secure-mode placeholder buffer is tightly packed, so that path passes width * 4. A test should feed in a frame whose rows are padded but whose last row is not, and check that the Y and UV output matches the same image given tightly packed.